When two video widgets are placed side by side, tapping the picture-in-picture button on one of them should open that widget's own pip link exactly once. It should never open the other widget's link and never open twice. Today this is not reliable, so users can land on the wrong video.

VideoWidgetView tags its login check with toString() and later reloads only when the returned md5 equals toString() again. toString() includes the view's bounds and flags, so a layout pass between the request and the answer can break the match. The widget that asked then never reloads, and its pip data can stay stale or wrong. Using String.valueOf(System.identityHashCode(this)) gives a tag that stays fixed for the life of the view and differs between the live widgets. I prefer it to the widget id, which is probably not assigned yet when connectState first runs.

Each widget also has to know its own id. The Start harness should call updateWidgetId on every placed view. The view hosted in VivoComponentActivity should carry the activity's id, so its mWidgetId is 4 and its pip tap opens "txvideo://pip/a". The existing test then has to expect an extra "10 false null" message first.

The widget test should place a Video221Widget with id 7 and a Video222Widget with id 8, each with its own data. Clicking ivPIP on the first must start "txvideo://pip/a", and it should probably also assert that no further activity is started.